Two problems on the pay-with-favour screen. When it opens with a preset price and a favour type, the price is meant to appear in a read-only field and the discounted total computed at once. Today that only happens on some paths, so a preset price can be missing and the total left empty. Also, when the device locale writes decimals with a comma, the price and the non-discounted amount are shortened to two decimals with a comma. The next parse then breaks. Amounts must always use a point.

Both amount watchers, on et_price and on ed_nobelong, cut input with more than two decimals by re-formatting it with String.format("%.2f") and writing it back. That format uses the default locale. Under a locale such as Germany the result is "73,13". The watcher splits on the point and calls Float.parseFloat, so the comma text probably breaks the next pass. The fix is to pass Locale.US, so the point stays the same whatever the device setting. The sibling pay screens have the same pattern and get the same fix.

The noEdit handling is the second problem. It puts Price into et_price, clears the key listener so the field is read-only, sets the allowed pay type on payView and calls priceWithInput. At present it sits inside the enclosing block that also chooses whether getNextView is shown, so it runs only when that outer condition holds. A screen opened with a preset price on another path shows no price and no total. I am moving it after that block so it runs whenever noEdit is set. Setting the text fires the et_price watcher, which reads Price back from the text and recomputes. Calling priceWithInput after that is still needed, since the pay type is set on payView only after the watcher has recomputed.

The tests should cover both. One opens the screen with FavourablePayType fZhe and a price extra of 4000f, and checks that et_price reads "40.0" and the total reads "34.0". The other sets the default locale to Germany, types "73.125" and "30.114", and expects "73.13" and "30.11". It must restore the previous locale afterwards.